A caller who asks for an ad can wait forever without hearing back. This happens when the ad fails at a certain point, or when the show comes while a load is still running. Queued requests can also stall when no callback was given. Every show request should end with either the ad shown or a failure report.

In AdManager's failure handling, the branch that records `lastClosedTimes` and logs the event posts `resumePending()` only inside the `callback != null` check. A show that came without a callback therefore never lets the waiting requests move on. The other failure path posts `resumePendingFallback()` but never calls `callback.onFailure`, so that caller is left hanging. I am moving the `resumePending()` post out of the null check so it always runs. I am also adding a null-guarded `onFailure(errCode, errMsg)` after the fallback post. I am not making the fallback depend on the callback, because the queue has to drain whether or not anyone is listening.

The slot classes have the same gap. A `show` that arrives while `loadState == 1` just returns. `BaseAdSlot` and `RewardVideoAd` need a pending-show flag. The load's success then shows the ad to that callback, and its error reports the failure to it. The flag is cleared either way, and it must not double-report when `showWhenLoaded` already handles the callback. `MiSplashAd.onError` should reset and report the failure. Tests should pin down exactly one "exposed" or one "failure" call per show, including a show during a preload and a show after the activity has finished.